The keep-alive and location services pass a bare, empty notification to startForeground. On newer Android versions that notification has no channel and no small icon, so the foreground start fails or shows nothing usable, and the service may crash or be killed. Each foreground service should post a proper notification on a registered channel with the app icon, so the services can keep running.

Right now GrayService and its inner GrayInnerService each call startForeground with GRAY_SERVICE_ID and a new Notification() that has nothing set. The inner one then calls stopForeground(true) and stopSelf() at once. A notification built like that has no channel id and no small icon. On recent Android versions startForeground needs a valid channel, so this is probably why the foreground start breaks. The project already has NotifyUtil, which exposes a cBuilder. I'll build from it with the service id and Constant.KeyOfTransferData.SERVICE_NOTIFY_ID, then set R.mipmap.launch_icon as the small icon. I expect NotifyUtil registers the channel, but that still needs a check. I'd rather reuse it than hand-roll a NotificationCompat builder and channel setup in every service.

DaemonService and MyLocationService get the same treatment, so all the foreground notices are consistent. MyLocationService also creates a new Timer on every onStartCommand without cancelling the old one, which leaks timer threads. I'll cancel the existing timer first. The test should check that the last foreground notification has a channel the NotificationManager knows about. It should also check that starting twice and then destroying leaves no new Timer threads alive.